The badge list in the profile snapshot mapper is serialized and deserialized through a list serializer type with an unclear short name, `m5.c_2`. That makes the code hard to read and maintain, and it differs from the readable kotlinx.serialization types now used elsewhere in the codebase. Badges should be written to and read from `badgesJson` exactly as before, using the library's named list serializer.

`ProfileSnapshotMapper` builds a list serializer around `EnumsKt.createSimpleEnumSerializer` for `Rozet`, using the class `m5.c_2`. It does this in two places: when it encodes `user.rozetler` into `badgesJson`, and when it decodes `profileEntity.badgesJson` back into a `List`. The decode sits in a try/catch, so unreadable JSON leaves the user with an empty badge list. Other classes such as `TestSonuc`, `TextChoice`, `ManifestEntry` and `UserListViewModel` are moving from `m5.c_2` to `kotlinx.serialization.internal.ArrayListSerializer`. This mapper should match them.

I am using `ArrayListSerializer` directly rather than the public `ListSerializer` builder, which the Kotlin messaging service uses. This file is Java-style and already calls the internal `EnumsKt`, and the neighbouring Java classes construct `ArrayListSerializer` the same way. Both call sites have to change together so that the encode and decode formats stay symmetric. The enum serializer name string must stay untouched. The behaviour of the catch block stays the same.

A test should round-trip a user with several badges through the mapper and get the same list back. It should also check that malformed `badgesJson` still yields an empty list. It is probably worth confirming that JSON written earlier still decodes as a plain array.